When tapping a photo in the after-sales audit track view, the full-screen picture browser also receives the empty or missing image URLs. That leaves blank pages or broken slots in the viewer. The browser should get only real images.

In AfterAuditTrackChildView's click handler, the whole imageUrls array goes straight to LargePictureBrowseActivity.startFound as a new ArrayList built from Arrays.asList. Nothing filters it, so any null or empty entry in imageUrls becomes a page in the browser. I'll build the list with a loop instead and keep only entries where StringUtils.isNullOrEmpty is false. With that, the Arrays import is no longer needed. I'm filtering here rather than inside startFound because the problem is in this caller's data, and changing the shared browser would affect other callers.

One catch is that position and viewPositions are still computed over the unfiltered array. If an empty URL comes before the tapped image, the index into shownUrls could be off. I should check how thumbnails are bound a few lines up, since empty URLs are probably never shown as tappable views. A test should pin down that a mix of null, empty and valid URLs opens the browser with only the valid ones and still lands on the tapped picture.